After login, a user whose interests are not set up yet does not reach the personalization screen. The splash screen sends them to login, but the splash finishes right away, so no one handles what comes after sign-in. The login screen does its own interests check instead, and that check reads the stored value only as a String. The splash should stay alive while login runs. After a successful sign-in it should take back control, run its interests check, send the user on to the next screen, and then close. The start-flow test should cover this whole path.

Today ActivitySplash starts LoginActivity with startActivityForResult(RC_SIGN_IN) and calls finish() straight after. The result therefore has no receiver. LoginActivity works around this by repeating the personalization lookup itself, and it reads the value with getValue(String::class.java). In the splash's catch branch the same String read runs as the fallback after an exception. A stored value that is not a String probably makes that fallback fail again. Its onCancelled only logs, so the user stays stuck on the splash.

I plan to keep the splash alive and let it own the decision. I will drop the finish() after startActivityForResult. In LoginActivity, a successful sign-in with a non-null callingActivity will setResult(RESULT_OK) and finish. When LoginActivity is opened from the intro, there is no caller, so it keeps running checkPersonalization itself. I keep that path instead of deleting it because that entry point still needs it. Both reads switch to Any::class.java. onCancelled will call openApp() so the user is not stranded. The splash's onActivityResult probably needs a look to confirm that RESULT_OK leads into checkPersonalization.

The test in StartFlowTest should pin down several points. With the intro flag set and no user signed in, splash() returns the activity, and the next class started is LoginActivity. The splash is not finishing at that moment. I take the for-result intent and build LoginActivity from it, setting the calling activity to ActivitySplash. Then I type "eve@example.com" and "secret123", click btnLogin, and wait until login is finishing. I feed login's result code back to the splash. The test then expects PersonalizationActivity to start next and the splash to be finishing. Because splash() now returns the activity, the helper's signature changes, and the other callers can simply ignore the return value.